The presenters spell out RxJava and OkHttp types by their full package names inside method bodies and signatures. Examples are rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and okhttp3.MultipartBody.Part. This makes the request chains noisy and inconsistent with the rest of the code. The wanted outcome is a cleanup: the same classes are referenced by their simple names, and behaviour does not change at all.

In this promotion presenter, both request methods build an MRequestBody from the GlobalBean and the query code. The first calls submitUserTask and the second queryPromotionCheck. Each result is declared as an rx.Observable, and the scheduling is written with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() before the chain is passed to addSubscription. The code works, but every chain repeats the package paths. The same pattern appears in the store-auth, create-entity and store-manager presenters, which also qualify okhttp3 multipart types and rx.functions.Func1. I want simple names throughout, so I'm adding imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers here, and the okhttp3 and Func1 imports where those presenters need them.

This is a purely syntactic change. The subscribeOn and observeOn calls, the subscriber classes and addSubscription all stay as they are. The one thing to watch is a name clash. I need to check that nothing else named Observable, Schedulers, Func1, RequestBody or MediaType is already imported into these files, for example an RxJava 2 Observable or a project class named RequestBody. A clash would either fail to compile or silently bind to the wrong type. There is no new behaviour for a test to pin down, so a clean build is the real check. Any existing tests for these presenters should keep passing unchanged.